The view-binding code in the live TV player activity, and in the dialogs, adapters and splash screen, wraps every findViewById call in an explicit cast such as (TextView) or (CustomerSurfaceView). These casts are redundant noise that lint flags and that clutters the setup code. I want them gone across the app, with every screen behaving exactly as it does now.

In bindViews, TvLivePlayerActivity looks up the surface view, the number and buffering texts, the progress bar and the channel-tip widgets. Each result is cast to the field's declared type. When findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds for a compile SDK at API 26 or above, which is probably the case here, though the build config still needs a check. Dropping the casts needs no other edits. The fields keep their declared types, so CustomerSurfaceView still gets setZoomMode, and the TextViews and LinearLayout keep their specific methods. If a layout id points at the wrong widget type, the failure still comes as a ClassCastException at runtime, so behaviour does not change.

I am doing this in every file that binds views: the dialogs, both list adapters and the splash screen. That keeps the codebase consistent and avoids a half-converted state. Casts not on findViewById stay, such as (AnimationDrawable) on getBackground() and (CharSequence) on the size-mode name, since generics do not cover them. Locals declared as TextView or Button still get their type from the declaration. There is no logic to test. The useful checks are that the project compiles without the casts and that each screen still inflates, binds and reacts to clicks and focus as before.